Deleting an account from the profile screen ignores the result. When the SSO host rejects the request, the app acts as if nothing happened: the loading spinner stops and the user gets no error. When the host accepts it, the sheet never shows the "account deleted" confirmation with its Finish step. The user should see the error when deletion fails and the success screen when it works.

At the moment `deleteUser()` in ProfileViewModel calls `nativeSsoRepository.deleteUser(memberUuid, "")` and throws away whatever comes back. A "TODO handle error" marks the gap. The repository method itself returns nothing, so the view model has no way to learn the outcome. I'll have the repository return `Outcome<Unit>`. The delete reply has no body, so `safeCall` alone probably treats a 404 as a success. The repository therefore needs to check `isSuccessful` and turn any other status into a `Failure` carrying an `HttpError` with that code. The `SsoRepository` interface changes along with it.

In the view model, `deleteUser()` returns the outcome, or null when there is no member uuid. The state update then sets `isDeleteAccountSuccess` and keeps `showDeleteAccountConfirm` on only for a `Success`. On a `Failure` it closes the sheet and stores the error. A null result closes the sheet with no error, and that case is worth keeping in mind. The test should make the SSO delete endpoint answer 404 first and then accept. It should check that the sheet closes with an `HttpError` and no success flag, and that the second attempt shows "Your account has been deleted."